The doc comment on the picture-load wait helper in the campaign learning tests gives the wrong reason the load fails. It says the presigned S3 address is not served, but the test setup does answer that address and simply holds no object under it. The comment should state the real cause so readers do not misread how the test environment behaves.

The helper pictureLoadEnds polls for up to 20000 ms, idling 300 ms at a time, until the latest toast equals the viewer's toastNoNetwork string. That way the viewer's picture load finishes inside the current test, and no late answer lands on the next test's screens. The comment explains the no-network toast by saying the presigned S3 address is not served here. As I understand the test setup, a file store does answer that address but holds no object under it, and the failed fetch is what ends in the app's no-network toast. The stated cause is therefore misleading, although the outcome it describes is correct.

I am only rewording the comment. The wait condition, the timeout and the idle step stay exactly as they are. Nothing else depends on the wording, so I need no further code changes and no new tests.